The quiz match socket cannot talk to a real match server today. It goes through a client wrapper whose calls are unclear, and it has no way to say which server address to use. Because of that, nobody can run a match end to end against a local test server, and account and error handling go through helpers the rest of the app no longer uses. The socket should connect to a configurable server address using the standard socket.io client. It should also take its token from the current user account, so a whole match can be exercised in tests.

Right now `connect()` builds its options through `v8.b_2.a_2`. It sets `k` to the websocket transport and `n` to the access-token query, then gets a client from `v8.b_2.a(opts)` with no address at all. Handlers are registered with `client.c(...)`, and the connection starts through `E8.a_2.a(new v8.p_2(client))`. Emits go through `client.a(...)`, and teardown calls `client.a.clear()` plus `E8.a_2.a(new c3.b_2(client, 2))`. None of these names say what they do. Because the server address cannot be chosen, there is nothing to point at a local match server. That is the real blocker for testing.

I'll type `client` as `io.socket.client.Socket` and build it with `IO.socket(serverUrl, opts)`. The options become `IO.Options` with `transports` and `query`. Each event then maps directly: `c` becomes `on`, `a` becomes `emit`, the connect runnable becomes `connect()`, the listener clear becomes `off()`, and the disconnect runnable becomes `disconnect()`. For the address, a public static `serverUrl` read from the system property `caldenix.quiz.url` keeps production config out of code. Because it is a plain static field, a test can also overwrite it with the test server's URL. A constructor parameter would be cleaner, but the rest of the app builds the socket without one, so I'd rather not ripple that change outward.

The account side moves from `AccountManager.instance.get()` to `UserAccount.get()`. The token for the query comes from `getAuthToken()`. On a 401 response, the refresh call now passes `account.name` from the account it has already null-checked, instead of a separate account-name getter. The new token is written back through `getAccountManager().setAuthToken(...)`. In the download failure path, `ErrorUtils` gives way to `ErrorClassifierKtKt.isConnectionErrorOf` and `ErrorIntentFactory.getMessage`, which needs the context. Logging moves from `Logger` to `AppLog`.

There are some ordering details I want to keep. In the 401 path the old client drops its listeners before disconnecting. That ordering probably keeps the old client's "disconnect" from reaching `onDisconnect` while the state is forced to CLOSED and `connect()` runs again under the lock. `close()` keeps its existing order, disconnect first and then off, so I'll leave that alone. An empty `serverUrl` is the default when the property is missing. I need to check whether `IO.socket("")` throws `URISyntaxException`, which would only be logged by the existing catch, or whether it fails later on its own. Either way that is quieter than I'd like, but it matches current behaviour for a bad address. `requestState()` still assumes `client` is set.

Other parts have to follow. Every event listener class has to implement `io.socket.emitter.Emitter.Listener`, including the download/kick-out and match-dead/rematch-timeout handlers, and the ack for `StateRequestHandler` probably needs to implement `io.socket.client.Ack` instead. `AuthApi.refreshToken` has to do a real POST to the refresh endpoint. It should read its base address from `caldenix.api.url` and fail cleanly when that property or the refresh token is absent. The build needs the socket.io client dependency.

A Robolectric test should start a local match server with two players and a few questions, and point `serverUrl` at it. It should seed a system account holding a profile, a refresh token and the auth token, then drive a rival client alongside. It should pin down several things: the connection carries the `access_token` query, "download_resources" leads to "resources_downloaded" being emitted, and questions reach `onMatch`. It should also check that results and the final state arrive, and that server-side failures surface through `onMessage`.